CallbackAdapter declares itself through opaque interface names (q50.f_2, q50.e_2). That hides which RxJava3 functional roles it actually plays in the streams that use it. It should implement the real RxJava3 Function and Consumer interfaces so its contracts are readable and type-checked against the library.

CallbackAdapter takes a kind and a target and bridges callback interfaces to lambda classes. Today its supertypes are q50.f_2<Any?> and q50.e_2<Any, Any?>, and those names say nothing about their roles. They match the apply/accept shapes of RxJava3's Function and Consumer, and other adapters across the project are moving to io.reactivex.rxjava3.functions in the same way. So I am switching these two supertypes directly to Function and Consumer and importing them. I am not keeping aliases or wrappers. The generic arity I write has to line up with the real RxJava declarations, so I need to double-check the parameter counts as I write them. I still have to look at that: as written, Function takes one type argument and Consumer takes two.

The behaviour should stay the same. kind still fixes the cast of target, and a mismatch still throws ClassCastException. Any call site that passes this adapter into an Rx operator probably needs a look so that it now resolves against the real interfaces. A test should build the adapter with a few kinds, run it through RxJava map/subscribe, and check that the targets are invoked as before.